The settings screen in the editor renders nothing except its frame. The close button on the secondary screens (settings and preview) is missing, and the settings list never appears. The callback class that builds that list, toggles toolbar entries, and runs key commands in the text field is written against types and members that don't match the rest of the app. Because of that, the screen and the text field's command handling can't use it. I want the settings screen to show its close button and full list, toolbar toggles to save, and text field key commands to run through that same handler.

ToggleLambda packs many unrelated callbacks into one class. `kind` selects the body, and `primary`, `secondary` and `tertiary` are cast to whatever that body expects. Today it implements ActionHandler, and its bodies cast to types that don't line up with what the callers pass. Examples are ng0 for the key command, SettingsState for the two settings objects, ToolbarStyle with a static `all`, EditorStateHandler holding an `index`, and NodeBuffer in the value holder. The callers live in Kotlin-facing code and expect a plain one-argument function. So the class can't be handed to them, and EditorScreen keeps its settings and close-button calls commented out.

The fix is to make ToggleLambda implement kotlin's Function1 directly. Nested handlers it receives also become Function1: the apply-commands callback, the draw block, the focus search callback, and onTextChange in case 1. I considered keeping ActionHandler with an adapter at each call site. But the callers already speak Function1, and an adapter per site just multiplies the glue. With Function1, EditorStateHandler can build `new ToggleLambda(keyCommand, textFieldController, changeFlag, (byte) 17)` and call `invoke` on it in place of its separate CommandLambda. That path probably lands in dispatchEdit, which therefore has to cast `primary` to KeyCommand.

The rest is making each cast match the real object. The settings list body in case 14 takes EditorSettings for both settings values. It walks ToolbarKind.getEntries() rather than a static `all` collection, which keeps enum order, so the "menu-" plus name keys stay stable. The row with byte 7 is gated on `editorViewModel.fileStore.enabled`. That is the flag the view model actually exposes, and the row stays conditional as before. Case 11 casts its secondary to ScopeIndex, which is where `index` lives. Case 7 looks up the locked option through ToolbarCatalog.find, which yields a ToolbarItem. The unused defaults local goes away. Reads and writes use `toolbarEntries` and `setToolbar`, and I update the comment that names the setter. The value holder in the apply-commands case carries a TextInputSession, and its `update(null, value)` call stays as it is.

On the EditorScreen side, both the Preview branch and the default branch invoke SecondaryScreenContent with byte 0 and 1 respectively. The default branch then renders the settings content, which builds on case 14. EditorStateHandler also has to read the edited text through `textEditingSession.text.annotated` before comparing it with the current annotated string. I still need to check the remaining kinds of ToggleLambda for casts to types that no longer exist. I also need to check every construction site for argument order against the new casts.

There are a few edge cases. In case 7, turning an entry off returns early without saving when its catalog option is locked. A missing option (null) still allows the change, and turning an entry on always proceeds. The toolbar update must hand `setToolbar` a fresh list, not the mutated original, so that state observers notice the change. In case 8 the starting target must still count as not found.

Tests should cover several things. Switching off a locked toolbar entry leaves the list untouched, and switching off an unlocked one calls `setToolbar` with a new instance where only the matching id changed. The settings list contains the byte-7 row only when `fileStore.enabled` is true and has one "menu-" row per ToolbarKind entry. A key command that edits text fires the value-change callback only when the selection or text differs. Finally, the settings screen renders its close button.